The pay module's withdraw screen still opens its fee-explanation page from the old generic web URL setting, and it calls a pay-module logging accessor that the rest of the pay code is moving away from. The charge label should open the dedicated fee H5 page from the pay configuration, and logging should go through the same accessor as the other pay screens.

In ConvertFragment, a tap on chargeLabel navigates to "/webview" using ConfigManager.getConstantConfig().pref.webUrl. That is a generic URL and not the fee-explanation page. The constant config now groups pay-related H5 pages under payConstant, and the other pay screens are being pointed there. PayDialogFragment and HalfPanelCoinFragment use payAgreementH5, BuyCoinFragment uses signH5 and consumeH5, and WithdrawPresenterImpl uses helpH5. So the right source here is payConstant.poundageH5. The showDetail logging calls PayApi.getPayModule().info and .error, and these should become the PayApi.payModule property access the other files now use. The log messages stay the same, including the "initView::" tag inside the catch block. That tag is a bit odd, but it does no harm.

The parse behaviour stays as it is. A JSON failure is only logged, and cash keeps its previous value. I should check that poundageH5 exists on payConstant and that every remaining getPayModule() caller elsewhere in the module is updated too, or else the build probably breaks. A test should confirm that tapping chargeLabel routes "/webview" with url equal to payConstant.poundageH5.